The share-file test in the photo settings test class has a brittle assertion about the image tab. It puts a picture under the SD card's DCIM folder and then expects the image list to contain exactly one folder. Whether that holds depends on what other folders the photo-folder scan happens to pick up, DCIM in particular, so the count can change without any real regression. The test should instead check that the folder holding the test picture shows up in the image list, whatever else is there.

Right now the test creates a document under Documents and a jpg under DCIM, opens ShareFileActivity, switches to the documents tab, and checks that the document list has one entry. It then checks that the image_list ListView has a count of exactly 1. That count depends on how the image tab builds its folders. DCIM is probably handled in a special way, or other directories created earlier in the test run or by the environment may be scanned too. Either way, an exact-count check ties the test to details it is not meant to verify.

I'll move the test picture into a folder named Share, which nothing else is likely to create, so the folder is clearly the one this test set up. Then, instead of counting rows, I'll read the image list's adapter and check that at least one item, cast to PhotoFolder, has getFolderName() equal to "Share". Using IntStream.range over the adapter's getCount() with anyMatch keeps this to one line. It needs imports for ListAdapter, PhotoFolder and IntStream. I'm assuming the adapter's getItem returns PhotoFolder objects. That needs a quick check in the image adapter, because if it wraps them or is a HeaderViewListAdapter, the cast would fail. Any match is enough on purpose: the test is about the share flow, and extra folders don't matter here.

There is an ordering risk. The document list is polled with waitFor until its adapter is non-null, but the image list is read straight away, so its adapter must already be set when the documents tab is ready. The old count assertion relied on the same thing, so the risk isn't new. If the adapter turns out to be null, I'll add a waitFor for it too. The rest of the test is unchanged: clicking the first document row still has to make send_btn_view visible.